The department list screen is hard to read and misleading. Project types are written out with full package paths inline, "no department selected" is tracked with a bare -1, and the listener field is named for the back button even though the same listener also handles the normal-visit and doctor-visit buttons once the list loads. Tidy this screen so the types read cleanly, the "nothing selected" state uses the platform's own meaning, and the listener's name matches what it does. Behaviour must not change: back, department selection and both visit buttons work as before.

Right now the activity declares its fields and builds its objects with fully qualified names: the org type model, the org adapter, the request task and the response listener are each spelled out with their whole package path, while other classes from the same packages, like OrgListRequest and OrgInfo, are already imported. Nothing in the file needs the long form, so I'll import OrgTypeInfo, OrgAdapter, RequestTask and ResponseListener and use the short names in the field declarations, the cast of the "OrgTypeInfo" extra, the adapter construction and the presenter construction.

The selection state is an int that starts at -1, and openVisitInfo only proceeds when selectedPosition is not -1. The comment explains the sentinel, which is a sign the number alone doesn't say enough. AdapterView is already imported for the item click listener, and AdapterView.INVALID_POSITION is the framework's name for exactly this "no row" meaning. Its value is -1, so switching the initial value and the comparison in openVisitInfo to that constant keeps the check identical while making it self-describing. I'll reword the field comment to refer to INVALID_POSITION. I'm not changing the comparison direction or adding new checks; the guard stays an inequality test against the sentinel.

The field backClickListener is the bigger naming problem. It is an OrgListBackListener, set on the back view in onCreate, but OrgListCallback.show also installs the same listener on normalVisitButton and doctorVisitButton after the data arrives. So it dispatches more than "back", and presumably routes visit-button clicks to openVisitInfo by view id. Calling the field clickListener reflects that. I could split it into two listeners instead, but that would change how clicks are dispatched and touch OrgListBackListener's logic, which is more than this cleanup should do. I'll leave the listener class itself alone and only rename the field.

Because the field is package-visible and read from OrgListCallback, that class has to switch both setOnClickListener calls to the new name in the same step or the build breaks. I should search the package for any other reader of backClickListener; I expect none, but it's worth checking. The callback, presenter and itemClickListener fields keep their names and roles.

Edge cases: selectedPosition must still start in the "nothing selected" state, so tapping a visit button before picking a department still does nothing. The raw ArrayList passed to setData and the raw Map for request parameters stay as they are; tightening generics is out of scope. The "OrgTypeInfo" extra remains required and the cast only changes spelling, so a missing extra fails the same way as before.

For testing, I'd pin down that a fresh activity has selectedPosition equal to INVALID_POSITION and that openVisitInfo starts no activity in that state. After selecting a row, the normal-visit button should open the normal visit page and the doctor-visit button the doctor timetable, and the back view should still finish the screen. Those three click paths all go through clickListener, so one run through each confirms the rename didn't drop a binding.